The render hooks in the shield trim color mixin take six float parameters named v1 through v6. These names say nothing about what each value is, so anyone reading or extending the hooks has to look up the target render signature to learn which float is which. The parameters should have meaningful names, with no change in behavior.

Both injected methods, brokentrees$begin at HEAD and brokentrees$end at TAIL, target the render method whose descriptor ends in six floats (FFFFFF). They copy that signature, but the floats are named v1 to v6. The bodies never read them: begin sets BROKENTREES_TRIM_COLOR from SpellColorRegistry.colorForEntity(entity), and end clears it. So the only cost is readability. I will rename them to limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch. That is the usual order of render-layer float arguments, though I should confirm it against the actual target before settling on the names.

Mixin matches injectors by descriptor and parameter types, not by names. Renaming keeps the types, their order, the method descriptor and the CallbackInfo parameter the same, so the injection still resolves and nothing changes at runtime. I will rename both methods the same way so they stay in sync. Nothing else in the project should depend on these local names. There is no new behavior to test. It is enough to check that the mixin still applies without errors and that shield trim colors still render and are cleared after each render.